When the ThinkingData analytics setup path runs more than once in a process, every run registers another activity lifecycle listener. Each extra listener adds another session-time update on every pause, so foreground time is counted several times over. Separately, the first-run user sampling marks its preference key as done even when no config is loaded yet. Lifecycle tracking should happen once per instance, and sampling should only run once a config exists.

Right now the setup method, once past its early-return guard, calls registerActivityLifecycleCallbacks on the Application with a fresh anonymous callback every time it is entered. The callback sets mLastTimeNanos in onActivityResumed and calls updateSessionTime in onActivityPaused. Nothing stops a second call, and mIsInitialized doesn't cover it because registration happens before the isOn() check. So after N calls there are N listeners, and each pause runs updateSessionTime N times. The first run records the elapsed time and resets the baseline, but the rest probably record small extra amounts or stray tracks. I'll add a per-instance boolean, mIsLifecycleRegistered, set right before registering. I'd rather not tie this to mIsInitialized, because registration has to happen even when isOn() is false. Keeping a reference to the callback and unregistering it would also work, but that is more than this needs.

The second problem is in the sampling block. If mConfig is still null, UserPrefs.setBoolForKey(mTa_rand_key, true) runs anyway and skips the rate check, so that user is never sampled once the config arrives. Guarding the whole first-run branch on mConfig != null leaves the key unset until a config is present. The inner null check becomes redundant, but it does no harm. Tests should call setup twice and confirm a single pause produces one session update, and should check that sampling with a null config leaves the key unset and that a later call with a config then samples.